After logging in from the game-center page, the game's login listener gets the game-info token instead of the id of the session just logged in. The game then keeps the wrong id for the player. Login with extras should also work when no extras are given.

When the login result arrives, the success callback from LoginRequests.fetchLoginResult calls listener.onLoginSucceeded with getAppKey(), getGameInfo().token, login.token and login.secret. The second argument should identify the session that just logged in, and the game probably uses it as its game id. The game-info token is tied to the game, not to the player, so the game ends up with the wrong value. I will pass getSession().id there. That matches how the dialog now records the session id for each username. A dashboard login test should check that the game's id becomes the logged-in user's id after a login from the page, with the login listener set the way the game's login screen leaves it.

loginWithExtras passes extras straight to TokenRequest. A caller with nothing to hand over probably sends null, and TokenRequest may not handle that. I will put an empty HashMap in its place so the request still goes out to "auth/extras". Other callers keep getting their own map unchanged.